PreloginRepository still goes through the old ViewHelpers utility to look up the prelogin background image URL in the remote config. It should use the shared key-value lookup instead. The loosely typed results from the network provider should also be handled explicitly, so the background image keeps being fetched and cached as before.

On init, the repository launches a coroutine on the default dispatcher. It calls networkProvider.refreshAsync() and passes the result to fetchBackgroundImage. If the background is stale and the config list isn't empty, that function calls ViewHelpers.findValueByKey with "prelogin/backgroundImageUrl", fetches the image bytes with fetchAsync, and caches them only if they decode to a valid bitmap. I'm moving off the ViewHelpers object onto the top-level findValueByKey extension in app.ui. That extension probably works on a list of KeyValuePair.

The provider calls probably return loosely typed values, so I cast them at the call site. refreshAsync becomes List<*> and fetchAsync becomes ByteArray?. Then I use filterIsInstance<KeyValuePair>() before the lookup instead of an unchecked cast to a typed list, so any stray element gets dropped rather than causing a crash. The fetchBackgroundImage parameter type probably needs to change to match, and I still need to check that.

A test should cover three cases: a config with the key yields the URL and the image gets cached, a list without the key returns early, and null bytes skip caching.